Saving a mood tag should log its analytics event from a job that the tags screen launches in the view model's scope, the same way the group save and delete jobs are launched. Today the tag save logger only offers a plain suspend method, so it cannot be launched that way. The tag it pushes and the event it logs should stay the same.

Right now TagSavedLogger holds the view model, the MoodTag params and a ResourceLastAction mode, and exposes suspend run(). That method builds a copy of params with lastAction set to mode, pushes it through viewModel.dataSource.pushTag, and then logs an event whose editing_mode is "true" only for UPDATE. Callers can't hand this object to launch as a block. I'm making it a suspend (CoroutineScope) -> Unit with invoke(scope), matching the group and delete jobs that are changing alongside it. I'm also adding a trailing nullable Continuation parameter, which stays unused and suppressed, so every job takes the same constructor shape.

I'm building the pushed tag with the MoodTag constructor, passing id, groupId, name, mode and pushed, instead of calling copy(). That is probably needed because copy isn't usable on MoodTag as it stands; that still needs a look. params itself stays unmodified. A test should launch the job in the view model's scope and check that the pushed tag carries mode as its last action, that id, groupId, name and pushed come from params, and that editing_mode is right for UPDATE and for other modes.